The comment vote callback still shows its "取消点赞" and "点赞成功" toasts through the old `com.fenvifen.utils.toast.ToastHelper`. The rest of the codebase is being moved to the shared `toast.ToastUtils` helper. This callback should move too, so toasts come from one place and the old helper can be retired.

Today `CommentVoteCallback` changes the comment's vote count in place. If `me` is non-null and `isCommentVoted()` is true, it decrements and shows "取消点赞". Otherwise it increments and shows "点赞成功". Both toasts go through `ToastHelper.showToast`. The same migration is happening in `MyGameCollectionViewModel` and `GameCollectionDetailViewModel`, which now call `ToastUtils.showToast` with the same single-string form. In places like `CommentUtils`, `ToastUtils2.show` becomes `showToast`. The goal is one toast entry point, so I swap the import to `toast.ToastUtils` and rename the two call sites, keeping the messages the same.

I will not touch the vote logic or its ordering. The check on `isCommentVoted()` has to run before the flag is flipped, and that stays as it is. Any other callers of `ToastHelper` in files I haven't opened still need a look before the old helper can go away. A test should check that the count moves the right way and that the matching toast text is shown in each branch.